Level stats code imports RxJava's MaybeFromCallable under the alias SingleSourceWrapper, which misleads readers into thinking they are dealing with a Single rather than a Maybe. Uses and docs should refer to the real class name so the types read honestly.

In LevelAdapter, the import of io.reactivex.internal.operators.maybe.MaybeFromCallable is renamed to SingleSourceWrapper. The adapter then wraps a MultiTaskCallable over the LevelDataSource in it before applying subscribeOn and observeOn with the execution context's schedulers. The alias suggests Single semantics, but the stream is a Maybe and can complete empty. Someone reading the success and error handling might wrongly expect an item to always arrive. The same alias is used in LevelDataSource, in its KDoc, and in the return type of countLevels. So dropping it only here would leave the two files naming the same type differently.

I keep MaybeFromCallable and drop the alias rather than switching to Single.fromCallable. Switching would change behaviour and the public return type of countLevels. Callers of countLevels, and anything else that still uses the alias, probably need a look too. Since only the name changes, no behaviour changes. A test only needs to confirm the adapter's stream still behaves as it does now.